PaymentCache, like many classes in the codebase, compares strings through the oddly named StringUtils.equals2 helper. Utility calls carrying a "2" suffix, such as equals2, getString2, getColor2 and getDeviceId2, are spread across the project and make the code harder to read and search. The wanted outcome is plain, conventional names at every call site, with each comparison and cache lookup behaving exactly as it does now.

In PaymentCache, four places compare strings with StringUtils.equals2. isColumnCacheValid checks the stored cacheKey against buildCacheKey(). Two sub-column loops compare spId with String.valueOf of the first package's getSpId(). A lookup by column id compares columnId with item.getColumnId() to find the column name. The "2" suffix is unclear and says nothing about what the method does. The same suffix appears across the project: FavoriteCacheManager, AggregateSubscribeLogic, TransVodIdResp, PhoneInfoUtils and AboutActivity also call equals2, getString2, getColor2 or getDeviceId2. I am renaming the utility methods and updating every caller in one pass instead of adding aliases beside the old names. Leaving both names would keep the confusion alive.

This only works if StringUtils.equals keeps the semantics of equals2, in particular how null arguments are handled. buildCacheKey() or getColumnId() could plausibly return null, and these call sites depend on that handling. I still need to check that no other equals overload in StringUtils, for example one taking a different parameter type, would bind in place of the renamed method. Every remaining caller of the old names has to be updated or the build fails. A test should confirm that the renamed equals treats null inputs and the "5" versus 5 spId match the same way equals2 did.